The layout helpers for building column and row measure policies are named `ColumnPolicies.a` and `RowPolicies.a`. At the call sites these names say nothing. Some places in the codebase already call the same helpers under clear names, so naming is inconsistent. This makes UI composition code harder to read and maintain. The wanted outcome is that every caller, including this panel's content lambda, uses the descriptive names `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`, and layout behaviour stays exactly as it is.

This panel lambda builds its layouts in three places. It builds a clickable column with `ci.f` and `v4.w` using mask 48. It builds a padded row with a `SpacedArrangement` of 8.0F and `v4.t` using mask 54. It builds a weighted inner column with `ci.g` and `v4.v` using mask 6. Each one gets its measure policy from a bare `ColumnPolicies.a` or `RowPolicies.a`. The letter gives a reader no hint that it returns a column or row measure policy. Elsewhere, an audio helper already calls these helpers as `columnMeasurePolicy` and `rowMeasurePolicy`, so the codebase is split between two naming styles.

I want a pure rename: the arguments, the changed-flag masks and the surrounding composite-key and local-map handling all stay as they are. I won't add an alias that keeps the old `a` alongside the new name. Two names for one helper would keep the ambiguity, and the point is one clear entry point. So the declarations in `ColumnPolicies` and `RowPolicies` themselves need the rename. Every caller must move with them, including the screen content lambda, the player UI helpers, and probably other files that still call `.a`. I should search the project so that nothing still refers to the old name and the build stays green.

No runtime behaviour changes, so the compiler is the main check. A useful test would render this panel (or a screenshot or layout test around it) and confirm the same column and row arrangement before and after the rename.